The RPM calibration screen still builds against the old module layout. It imports the colour palette from the app-level theme package, implements a bare three-argument function type, and uses button label contents from a calibration-specific spec holder. The rest of the UI has moved on: the palette now lives in a shared theme package, and composable bodies share a common content interface. Bring this screen into line so it compiles with the shared pieces and behaves like the other screens. The sample, reset and apply actions should keep the same layout and behaviour.

Right now RpmCalibrationScreen implements Function3 and imports Palette from app.theme. It renders the "reset / restart" button and the conditional "apply RPM" button by passing CalibrationButtonSpecs.resetRpmRestart and CalibrationButtonSpecs.applyRpm as the label content to O0_2.e. The apply button and its result text only appear while rpmResult holds a non-null Double. The other screen helpers now import theme.Palette, so keeping the app.theme import leaves this screen on a different palette source. That probably won't compile once the old package is gone.

The fix is narrow and has three parts. I switch the import to theme.Palette. I make the class implement app.ui.core.ComposableContent so it fits the common content type. I take the two button labels from ComposableSingletons (resetRpmRestartContent and applyRpmContent) instead of the calibration spec holder. I could instead keep CalibrationButtonSpecs and have it forward to the new singletons, but that keeps an extra indirection alive for two fields. Pointing straight at the shared holder matches how the other content is wired. Everything else in the call stays exactly as it is: the onClick lambdas, the full-width modifier with 8 top padding, and the change masks 805306422 and 805306416 with 508.

Other code still needs checking. ComposableContent has to keep the invoke shape that callers of this screen use, and ComposableSingletons has to expose both fields. Also, anything else that still references CalibrationButtonSpecs or app.theme.Palette needs the same update. A test should confirm three things. The reset button is always present. The apply button and result text appear only after a sample sets rpmResult, and disappear again when reset clears it. Both buttons show the same labels as before.